The timer API is being streamlined so that setting a new duration and restarting the countdown is a single operation, and the old separate setter for the initial value goes away. The spinner panel still uses that setter, so it must move to the new form. Its timing must not change: no pause before the first roll, and a random 5 to 10 second pause between later rolls.

In SpinnerPanel, pauseTimer is configured in two places. On setup it gets a zero-millisecond initial value. After a roll settles it gets a random pause of 5 to 10 seconds, converted with TimeUnits.framesFromSeconds. Both places call setInitial and then reset(). The timer class now takes the new initial frame count through reset itself, so I pass the same converted values to reset in both spots. The converted values stay the same, and so do the reverse detection and the spinTimer and settleTimer lines around them. Elsewhere, GameResultPanel reads its duration through getTimer().getInitial(), which fits this reworked timer API.

The plain reset() call that still follows in each spot is probably redundant now. It should be harmless, since it just rewinds to the value reset has just set, but I want to confirm the no-argument form does nothing more than that before leaving it. A test should check that after setup the pause timer's initial value is zero frames. It should also check that after a settle the initial value is the converted random pause, within the 5 to 10 second range in frames, and that the current value starts from that initial value.